The data sync task behaves inconsistently depending on how it is built. Built from a single file with no parent component, it hands null to the progress-monitor base. Built from a list of files, it never shows the "同步结束！！！" message even when a parent exists. Listeners also never get "percentage" updates. The Excel template import needs all three to work reliably.

The list constructor of GenericDataSyncTask already substitutes a new JPanel when parent is null before calling super, but the single-file constructor passes parent straight through. A null parent probably breaks JProcessMonitorTask's setup, which still needs a check, so I'll use the same substitution there. The list constructor also never assigns this.parent, so the `if (parent != null)` check at the end always sees null and skips the completion dialog. I'll assign the field in both constructors and keep the raw parent rather than the placeholder panel, so a caller with no parent still gets no dialog.

The progress events are the quieter bug. firePropertyChange("percentage", pg, pg) passes equal, non-null old and new values, and standard property-change support drops events like that. No listener ever sees progress, including the final 100. Passing null as the old value makes every call fire without tracking the previous percentage. A test should run the template import through ProgressMonitorTask with a monitor that never pops up and check that the customers and leased lines land in the database.